A user who fills in nickname, avatar and bio and uploads six or more photos sees a profile completion of only 90, never 100. A complete profile should score exactly 100 so the indicator matches what users expect. Other weights should stay as they are.

Today `calculateProfileCompletion` gives 20 each for a non-empty nickname, avatar and bio, and 5 per photo with the count capped at six. The best reachable total is therefore 60 + 30 = 90. The final `Math.min(score, 100)` never comes into play, so the bar can't reach full. I could raise the photo cap or the per-photo value instead. But that changes how many uploads count as "complete", and the six-photo cap is a visible rule. I'd rather move the missing 10 points onto the nickname, the one field every profile needs. Nickname becomes 30, avatar and bio stay 20, and photos stay 5 each up to six. The total becomes 100 exactly.

The nickname check still uses `isEmpty()` without trimming, so a whitespace-only nickname now earns 30. I'm leaving that behaviour alone. The comments stating the scheme need new numbers: all three fields plus four photos now give 90. The same scoring is duplicated in validator, manager, presenter and controller classes. Each needs the same shift so the numbers agree, and any remaining copies probably still need a look. In a few copies the first-checked field is avatar or selfDesc rather than nickname. Tests should pin these cases:
- all fields plus six photos give 100
- seven or more photos still give 100
- all fields plus four photos give 90
- nickname alone gives 30
- empty input gives 0